When a script handler removes a panel effect while the effect list is being walked, the next effect in that same pass gets skipped. For example, if one panel's tick countdown runs out and it is removed, another panel waiting on a key press does not get that key in the same pass, even though the key was pressed. Every remaining effect should still be visited in the pass in which an earlier one is removed. The panel tests should cover this case and should not depend on whether a screen script such as the start screen is running.

The effect loop in Panels walks the list backwards, decrementing i before it reads an element. Script handlers run inside the loop and may remove effects. After each step a clamp runs: if i is at or past the list's size, i becomes size - 1. The comment says the aim is for the next decrement to read a valid element. But the loop decrements first, so setting i to size - 1 means the next read is at size - 2. The element now at size - 1 is never visited.

Take the case the test builds. The keyed panel is at index 0 and the ticked panel at index 1, so the backward walk reaches the ticked one first. Its countdown runs out and it is removed, leaving size at 1 while i is 1. The old clamp sees i >= 1 and sets i to 0. The decrement then takes it to -1, and the pass ends without the keyed panel ever seeing the fire key. The fix is to clamp only when i is strictly greater than the size, and then to set it to the size itself. After that, the decrement lands on size - 1, the last element not yet visited. When the removed effect was the one just visited and nothing moved past it, i already equals the size and is left alone. If a handler removes several effects, the clamp still stops i from running past the end. I prefer this to copying the list or collecting removals for later, because it keeps the single in-place walk and the current handler contract.

In the test I add a comment, and reorder the assertions, so the test reads as the scenario it checks. The second pass ticks, the ticked panel (last in the list) goes, and the keyed panel still gets its key in that same pass. So the blue pixel should be gone first, then the red one. Both checks are still made after a single keyPressed(-5) and one frame. That is the point: the keyed panel must react in the pass in which the other one is removed.

The layer values also need attention. Several tests used layers like 95, 10, 50 or 20. The old comment in the sliding test noted that layers under Settings.menuHeight stand still while a screen script such as the start screen runs. Low layers may also be hidden by it. To stop each test from depending on that, I move every panel into the 100 to 199 band. That band draws over the screen scripts and, being above Settings.menuHeight, keeps moving while one runs. I note this once in a comment above the setup.

Relative order matters in the layering test. It checks that the higher layer draws on top, so I shift both panels by the same amount, 60 to 160 and 20 to 120, keeping the red panel above the blue one. The script test that creates its panel through the script call also gets layer 150 instead of 50. The item-kind test and the fading test use 150 as well.

The key test should pin down that both effects react within one pass when the later one is removed. It should fail with the old clamp, because the red pixel would remain. The other tests should keep checking drawing, clipping, sliding and shading, now independent of the start screen. Other loops over effects that rely on similar clamps probably need a look as well.